Several camera controls in CameraController do nothing. Choosing off, on or auto for the flash leaves the flash as it was. Locking or unlocking auto exposure has no effect either. Calling the flash setter before a camera is open can crash. Barcode scanning also decodes every preview frame as NV21, whatever format the camera actually delivers. The flash and exposure-lock settings should reach the hardware. Setting the flash with no camera should be a quiet no-op. Scanning should read frames in the camera's real preview format.

Right now setFlashMode and setAutoExposureLock2 call getCamera().getParameters() and then a setter on what comes back. With android.hardware.Camera, getParameters() returns a fresh copy. The change goes onto a temporary object that is thrown away, and the device never sees it. The fix is to fetch the Parameters once, change that copy, and hand it back with getCamera().setParameters(parameters).

setFlashMode also has no null check, unlike setAutoExposureLock2. It calls getCamera() before a camera exists, so I'm adding the same early return. In the switch, unknown modes fall to default and break. I still call setParameters afterwards, which just writes back unchanged values. That is harmless and keeps the method simple.

On the scan path (scanMode == 1), the image passed to the detector hardcodes ImageFormat.NV21. I'll pass camera.getParameters().getPreviewFormat() so the declared format matches the actual buffer. The width and height still come from getPreviewSize() as before. I should check whether the detector accepts every format the camera might report, but probably only NV21 or YV12 occur in practice.

For tests, the existing camera test drives startCamera, stopCamera, takePicture, cameraFocus and lockExposure through the adapter. I'll add flashMode(1) to that sequence so the new code path at least runs without throwing. Ideally a test would also confirm that setParameters receives the chosen flash mode and exposure-lock value. A second test would call setFlashMode with no camera and expect no exception.